The Layout helper named fillPanel does not fill anything. It only narrows the graphics clip to the given rectangle. Anyone reading the frame-drawing code in MenuScreen would expect it to paint a background, and that makes the code confusing. It also invites mistakes, such as calling it to clear an area. I want the helper's name to say what it really does, with drawing behaviour left exactly as it is today.

In Layout, fillPanel takes a Graphics and a rectangle and calls g.clipRect on it, and that is all it does. MenuScreen uses it four times while drawing a framed panel. After Layout.beginFrame, it restricts drawing to the inner area and tiles part 16388 across it. Then it restricts to a full-width band and draws the left and right edges. Then a full-height band for the top and bottom edges, and finally the whole screen for the four corners. Each stage except the last is closed with Layout.endFrame. The name suggests painting, but every call here uses it only to bound the drawing that follows it. The loops step by partWidth or partHeight and can overshoot drawWidth or drawHeight, so the clip is what keeps the tiles in bounds. I'm renaming the helper to clipPanel in Layout and changing every call site to match.

The body stays as it is, so clipRect still intersects with the current clip. That means all four calls here still fall inside the list area set by the earlier setClip. I considered keeping fillPanel as a deprecated alias, but that would leave the misleading name in place. Other classes may call fillPanel as well, so I still need to search the project and update them, or the build breaks. There is no logic change to test. Compiling is the main check, along with making sure a framed menu still renders with edges and corners clipped as before.